The customer-details tests start by handing the details screen a hand-built intent with a fixed shop id and name. They never check that the customers tab really opens that screen, or what it passes along. Share and change-shop are tested separately, and that test stops once the shop picker intent is fired. It never drives the picker or confirms that choosing a shop reopens details for it. I want these tests to follow the user's real path, from the customers tab into details and from the picker back to details, so that a broken handoff shows up as a failure.

Right now `open()` logs in and builds `CustomerDetailsActivity` from an intent I make myself, with `shopid` "101" and `shopname` "王府井店". So it assumes the customers list sends exactly those extras. If the list stopped sending `shopname`, or used another key, every details test would still pass. The separate `shareAndChangeShop` test checks the share intent, then checks the picker intent's component, its `id` of 10 and its `shopid` of "101", and that the activity is finishing. Nothing after that gets exercised, so the round trip back into details is never covered.

I'll change `open()` to start from `AppTestSupport.mainScreen()` and check the `customer` radio button. After running pending transactions I look up the `atlistview` ListView in the fragment that holds `main_content`, then wait until its adapter reports at least one row. I click row 0 and take the next started activity from the main shadow, and that becomes the intent for the details screen. This way the extras come from the app itself. As a cheap check that the handoff worked, I assert that the `customer_title_shopselect` text matches the intent's `shopname`. I don't hard-code the name. The top shop depends on the ranking, and the sibling customer tab tests now expect a first page of 20 shops, so whatever lands at position 0 may not be 王府井店. `waitForRows(51, 53)` stays, since the period and row counts don't depend on which shop it is, or at least they shouldn't.

For change-shop, I'd rather keep going than assert on the picker intent's extras. I build `ShopArea` from that intent and wait until `treelistview` has an adapter. Then I type "王府井" into `search_AutoCompleteTextView`, confirm with `sp_selectok`, and click the first row of `shop_soushuo_listview`. The next started activity should be `CustomerDetailsActivity`. Building it should show "王府井店" in the title and load the same 51–53 rows. That checks the `id`/`shopid` contract through its effect, a working reopen, and not through raw values. That's why I drop the old `assertEquals(10, ...)` and `"101"` checks. I keep `isFinishing()` because closing the current screen is behaviour the user sees.

I'm folding share and change-shop into the pie test. Change-shop replaces `activity` with the new instance, so it has to come last. Putting it at the end of the pie test avoids another full `open()` run. That's why the test is renamed `piesShowTheChosenPeriodShareAndChangeShop`. The share assertions stay as they were: the component is `ShareInfoActivity` and the `path` extra ends in ".png".

There are edge cases. `performItemClick(null, 0, 0)` passes a null view, so the list's click listener must not touch the view argument. I'll check that and probably swap in the real child if it does. The search list has to be filled synchronously after `sp_selectok`, or I'll need a `waitFor` before clicking it. I also need a `RadioButton` import.

The test should pin down three things. Clicking the list's top row opens details titled with the shop it sent. The share button produces a PNG share. Picking a shop by name from the picker closes the old screen and opens details for that shop, with its rows loaded.